Page navigation in this category detail screen, and in other screens across the app, goes through a local `RouteNavigator` wrapper instead of calling ARouter directly. Navigation should use ARouter's own launcher class, so routing is consistent everywhere and every call site depends on the real library API.

Today the click handler in `ClassifyDetailActivity` picks a destination from `channelIdReal`. A value of 3 opens "/reader/shortStoryActivity" with `story_id`. A value of 4 opens "/reader/audio/container" with `param_from` 3 and `book_id` parsed by `Integer.parseInt`. Anything else opens "/reader/main/container" with `param_from` 10. All three build their route through `RouteNavigator.getInstance()`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in those three places. The build, with and navigation chain stays as it is, because the wrapper exposes the same fluent API. Route paths, extra keys and the existing `parseInt` behaviour do not change; a non-numeric id still throws, as the comment says.

This is a project-wide swap. The same import and call-site replacement goes into the feedback, rank, landing, history and popup classes. The generated Autowired injector also needs attention: it used `getService(SerializationService.class)` and should use `ARouter.getInstance().navigation(SerializationService.class)`. I could keep the wrapper as a thin delegate, but doing the replacement everywhere removes the indirection. Once no caller references the `router` package, it probably needs a check to see whether it can be deleted. A test should confirm that each channel still reaches its path with the same extras.